SizedNodeElement extends ModifierNodeElement, but its create and update methods are typed against a local ModifierNode type instead of the Compose node type. The element should plug into Compose's real ModifierNodeElement contract so the framework can create and update SizedNode instances directly.

Right now SizedNodeElement declares create returning ModifierNode and update taking ModifierNode. Both are in the package's own namespace, since the file imports nothing from Compose. update casts the node to SizedNode and only lets a change of direction invalidate it; everything else goes through updateProperties. The class is meant to override Compose's ModifierNodeElement, whose create returns a Modifier.Node and whose update takes one. So I import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement and switch both signatures to Modifier.Node. The bodies stay the same, because the cast to SizedNode and the field copying don't depend on the declared type.

I could keep a local ModifierNode alias, but the sibling elements (NodeElement, ValueNodeElement, the Passthrough factories) are being moved to the real Compose types as well. So I'm dropping the local type entirely and not bridging it. SizedNode itself probably needs to extend Modifier.Node too, and I still need to check that. A test should confirm that update on an existing node leaves the same instance in place, and that only a direction change invalidates it.